The answer-checker classes hold their user path settings in a field named `UserPathModel_tmp`. The name starts with a capital letter, like a type, and carries a vague `_tmp` suffix, so it is easy to mistake for the `UserPathModel` class itself. It should get an ordinary lower-camel-case name across the checker family, with no change in behaviour, so the code reads clearly and consistently.

The PHP checker declares a private `UserPathModel UserPathModel_tmp` that hides the superclass field of the same name. Both of its methods build a fresh `UserPathModel(0)`, read `select_phpcmd()`, and fall back to "php" when the result is null or empty. The other checkers follow the same pattern for their own commands. C/C++, SQL, VB and C# assign `this.UserPathModel_tmp`, which is probably the inherited field in `JavaAnswerChecker`. JS and Python declare their own hiding copy, as PHP does. I want `userPathModel` everywhere. It is a pure rename: the hiding, the per-call re-creation and the fallbacks all stay as they are.

I am not fixing the hiding in this step. Removing the private fields would change which object the inherited methods see, and that is a behaviour change that belongs in its own separate work. Because PHP, JS and Python shadow the field, the base class and every subclass have to be renamed together, or the hiding would quietly disappear or the build would break. I still need to check `JavaAnswerChecker` and any other users of the field. A check that compilation succeeds and that the existing checker tests still pass is enough.